On the Disney book list screen, the date sort button shows the wrong selected state: it appears unselected when the list is sorted descending and selected otherwise. Also, when loading the next page fails, the progress spinner keeps spinning, the user gets no feedback, and scrolling to the end may not retry the load. Both should behave correctly.

Right now, when the permission filter applies and rowPosition isn't 0, the code deselects dateButton if getSortOrder() contains " desc". Otherwise it checks contains(""), which is always true, so it selects the button. That is backwards, and the second condition is pointless. I'll select the button for " desc" and deselect it in a plain else branch, which drops the empty-string check. It's worth checking with whoever owns the sort UI that "selected" really means descending. I'm inferring that from the fix.

In the paging callback, onFailure only clears isLoading. The progressBar stays visible and the user sees nothing. The comment says a later end-of-list scroll should retry, but pageIndex probably still holds the end position that was tried. If the scroll listener compares against it, the retry would be skipped, so I'll reset it to -1. I also need to confirm that -1 is the "unset" value the listener expects. I'll hide progressBar and show a short Toast. getActivity() could be null if the fragment is detached, so that needs a look. A test should cover the sort-button state for both orders, and check that a failed load hides the spinner and lets a later scroll fire the request again.